The update-check code wraps int version codes in Integer.valueOf before handing them to kickCallback. This happens in the main checker and in the dummy checker. The boxing is redundant noise, and lint probably flags it. I want these calls to pass the values directly, with no change in behavior.

In AppUpdateMain, kickCallback receives its version code through Integer.valueOf. That happens after the JSON parse with latestReleaseCode, in the dummy-values branch with availableVersionCode, and at the end of the remote-config path, also with availableVersionCode. AppUpdateDummy does the same with latestVersionCode. Those variables are ints, or at least values that getStatus accepts as version codes, so the explicit boxing most likely adds nothing. If kickCallback takes an Integer, autoboxing produces the same object. If it takes an int, the valueOf call is boxed and then unboxed again.

Before I drop the calls, I need to confirm each argument really is an int and not a String. Integer.valueOf(String) parses, and dropping it there would either fail to compile or pick a different overload. I also need to check that kickCallback has no competing overloads, such as one taking Object or long, that a bare int could resolve to. The single-argument kickCallback(CheckResult) calls stay as they are. A test should pin down that the callback still receives the same status and version code for each path.